UserFragment passes raw integer resource IDs such as 2131099806 and 2131493104 to getColor and inflate. Nobody reading the code can tell which layout or color is meant. The numbers also break quietly if the generated IDs shift when resources are added or removed, and a wrong header, footer, fragment layout or dialog color would show up only at runtime. These calls should name their layouts and colors symbolically, the way neighbouring calls already use R.color.black and R.id.header_container.

Four places in UserFragment use literal integers where resource references belong. The pay-password dialog's positive button color uses one. So do the header inflated in initHeaderView, the footer inflated during recycler setup, and the layout returned from initView. Everything around them already uses R.* constants. The literals only work as long as they happen to match the current generated R values, and that is fragile: any resource change can renumber them. A stale ID might then inflate some other layout or give a wrong color, or throw a resource-not-found error.

I'll swap each literal for its named resource: R.color.dialog_positive, R.layout.header_user, R.layout.footer_user and R.layout.fragment_user. I'm not adding wrapper constants or a lookup helper, because the R class is the standard mechanism and the surrounding code uses it already. The inflate arguments stay exactly as they are. The header still uses mRecyclerView's parent with attachToRoot false, the footer uses mRecyclerView, and initView keeps passing container with false. Inflation behaviour does not change. The same kind of cleanup is needed in HomeFragment, IndependentHomeActivity, MenuForDetailsActivity and probably other files, so the layout and color names have to be consistent across them.

The main risk is mapping a number to the wrong name. I need to check that each named resource actually exists in res and contains the views looked up afterwards: header_container in the header layout, no_more_view in the footer. A test should inflate UserFragment and confirm that the header and footer attach with those child views present. It should also show the pay dialog and check that the positive button color resolves to the expected color.